On the Meet screen, finding the device's location can hang forever: if the location request fails, nothing ever reports back and the screen never leaves its waiting state. Separately, in the location-unavailable and incomplete-profile states, the "no data" text can stay visible along with the prompt. Failures should surface, and only the relevant message should show.

The location lookup wraps the fused location client in an RxJava single. The outer task's success listener either calls emitter.onSuccess with the last known location or starts a fresh location request, whose success listener calls onSuccess. Neither task has a failure listener. If either task fails, the emitter never gets a terminal event and subscribers wait indefinitely. I'll attach a failure listener to both tasks that calls emitter.tryOnError. I'm choosing tryOnError over onError because the emitter may already be disposed, and tryOnError skips delivery instead of sending the error to the global handler. Whatever subscribes should probably already handle errors, but that still needs a look.

In the state rendering, the branch before ProfileIncomplete and the ProfileIncomplete branch hide the swipe layout, the list and the empty-state container, but leave dataEmptyTextView as it was. Going from an empty-data state into one of these leaves that text on screen. I'll hide it in both branches. A test should force a location task failure and assert the single errors, and check that dataEmptyTextView is gone after moving from empty data into each of those states.